The binding code for several screens, including the Christmas "making picture" activity, looks up child views through `r0_2.i` in `com.google.android.play.core.assetpacks`. That is an unclear, unrelated helper in the Play Core asset-packs package. The code is hard to read, and its lookups depend on a library that has nothing to do with view binding. I want these screens to find their views through the normal view-binding lookup. Behaviour must not change: the views get bound as before, and a missing view still fails with that view's id.

Right now `ChristmasMakingPicActivity` inflates its layout and then looks up each child by id with `r0_2.i(view, missingId)`. It does this for `descTv`, `lavProgressAnim`, `logoIv`, `pbGeneratingProgress`, `titleBarFl` and `titleTv`, and casts each result to a nullable type. A null result returns from the `notFound` block. Before each lookup, `missingId` records the id being searched for, so the failure can name the missing view. Only then is `ChristmasMakingPicActivityBinding` built around the `ConstraintLayout` root. The trouble is the helper itself. Its name says nothing, and it comes from the Play Core asset-packs package, so the binding logic is tied to an unrelated dependency for something view binding already provides.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard way to get a child by id or null. It is a straight swap that keeps the nullable casts, the `?: return@notFound` early exits and the `missingId` bookkeeping as they are. It is probably the same lookup `r0_2.i` does, but that is worth a quick check. Going to `findViewById` directly would also work, but it would spread a different style across generated-looking binding code. The same pattern appears in `ChrisGeneFailActivity`, `GeneratingBinding`, `ActivitySeaAllBinding`, `StyleAllActivity` and other files, so each import and call site changes together. I should also confirm the viewbinding artifact is on the module's classpath.

For tests, I want to pin down two things. A full layout binds every field, with `titleBarFl` still an `AITitleBar`. A layout missing one id fails on exactly that id and not the one before it. The lookup order and the moment `missingId` is updated must stay the same.